The default-tab logic for the terminate (stop-loss/take-profit) record screen opened from the user page is hard to follow. Its local names and comment call the counts "completed" and "active". In fact they are the pending stop-loss count and the pending take-profit count, matching the tabs that screen shows. The wording should say what each count really is, so the tab choice can be checked against the screen without misreading it. Behaviour must not change.

In UserFragment's click handler, the index of the first tab on CloudOrderNotExecuteRecordActivity is computed from three values: the condition limit, the size of getTriggeredTerminateOrders(), and the size of getPendingTerminateOrders(). These are stored as completedCount and activeCount. On the record screen, the triggered list feeds the Terminate_Loss tab and the pending list feeds the Terminate_Profit tab. So "completed" really means pending stop-loss orders and "active" means pending take-profit orders. The comment repeats the misleading words, which makes the rule look like a status-based choice when it is really a choice between the loss and profit tabs. I am renaming the locals to stopLossPendingCount and takeProfitPendingCount and rewriting the comment in those terms.

I am not renaming the TransactionManager getters, even though their names are the deeper source of the confusion. That would reach every caller and is a larger step. The rule itself stays exactly as it is. With the limit above 0 and no pending stop-loss order, the index is 1 when any take-profit order is pending and 2 when none is. Otherwise it stays 0, including when the limit is 0. The same calculation in CloudOrderActivity, and the list naming in the two record activities, get matching names so all of these places read alike. A test should pin down the cases the comment gives: limit 5 with 0 and 3 gives 1, limit 5 with 0 and 0 gives 2, any pending stop-loss gives 0, and limit 0 gives 0.